The profile-loading code in HttpSoap is hard to read because two key locals use cryptic abbreviations: the profile token is called "tken" and the resolution taken from the GetProfile reply is called "rlution". A reader can easily mistake the second for the earlier, log-only Resolution value. I want both to have clear, descriptive names so the flow of the token and the source of width and height are obvious. This is a readability cleanup only. The requests sent to the camera, the values stored on CameraProfile and the log output must stay exactly as they are.

In the profile loop of HttpSoap, each profile's "token" attribute is read into a local named tken. That value is logged and then used in three places: as ProfileToken on the GetProfile request, as ProfileToken on the GetStreamUri request (added after StreamSetup), and in cameraProfile.setToken. Further down, veConfiguration from the GetProfile reply gives a SoapObject named rlution. Width and Height are read from it and parsed into ints. Before all this, the loop already reads a Resolution into a variable called resolution, which is only logged. The comment says as much.

The problem is naming, not behaviour. "tken" reads like a typo, and "rlution" looks like a shortened copy of resolution, even though it is a separate object from a different SOAP reply. That invites exactly the mix-up the comment warns about. It is easy to think width and height come from the first Resolution.

For the token, "token" is the natural name, since it matches the attribute it is read from. Before using it I need to check that no other local or field named token is in scope in that method, or it would shadow or clash. For the resolution, I can't reuse "resolution" because that name is already taken in the same scope. "profileResolution" ties the value to the GetProfile reply, which is the real point of the distinction. I'm deliberately leaving the log strings alone ("tken:", "rlution is null", "rlution:"). Changing them would alter log output, which someone may be grepping for, and that is outside the scope of a pure rename.

Every use has to move together. That means the log line, both addProperty calls, the setToken call, the null check, its log, and both getProperty calls for Width and Height. Any reference I miss will fail to compile, so the compiler is a good backstop here. None of the renamed variables appear to be used outside this method, but it is worth a quick search to confirm.

Since nothing should change at runtime, tests should pin down that behaviour. The same token string must reach GetProfile, GetStreamUri and the stored CameraProfile. Width and height must still come from veConfiguration's Resolution in the GetProfile reply, not from the first one. The early return must still happen when that Resolution is missing.